The Mine screen sometimes shows a percentage one point too low. With a homework completion of 0.29 it shows "28%" instead of "29%". Homework and attendance percentages should show the true whole percent, still cut off rather than rounded, so users see their real figures.

In the user info display, both `getHomework_finish_schedule()` and `getAttendence()` are turned into percentages by multiplying the double by 100 and calling `intValue()` on a `new Double`. The comment says the intent is truncation, so 0.876 becomes 87. The bug is floating-point error. 0.29 * 100 comes out just below 29 as a double, and truncating it gives 28. Any fraction whose product with 100 lands just under a whole number is hit the same way.

Switching to `Math.round` is the obvious alternative, but it would break the stated truncation rule: 0.876 would show 88. I'd rather keep the truncation and remove the error. `BigDecimal.valueOf` builds the value from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by 100 and taking `intValue()` then truncates 29.00 to 29. I'll apply the same fix to attendance so the two stay consistent.

The test should seed cached user info with a homework value of 0.29 and assert that "29%" is shown. The existing attendance check, "75%", should still pass.